The column index constants in the locked-queries table model have names that do not match what the columns hold. Column 1 is called "server" but shows the user, column 3 is "plain" but holds the query text, column 5 is "parent" but links to the example, column 6 is "parent text" but shows the example's rating, and column 7 is "value" but holds the weight. The comments repeat the wrong story, talking about a parent with a database. This makes the model hard to read and easy to break when editing. Please give the columns and local names accurate meanings without changing how the table behaves.

The model maps column positions 0 to 8 to fields of a SearchEntry. In getValueAt, INDEX_SERVER returns searchentry.user.sortKey, INDEX_PLAIN returns queryText, INDEX_PARENT builds a link labelled with "dlg.toplist.example" that opens the example row, INDEX_PARENT_TEXT returns the example's rating (or null when there is no example), and INDEX_VALUE returns weight. The names are wrong in each case. The comment in the tooltip-like method makes it worse. It says the column has text only when the entry "has a parent with a database", but the condition actually checks that example is non-null and that example.getRating() is non-null, and then it returns getRating().describe().

The fix is a pure rename: INDEX_USER, INDEX_QUERY, INDEX_EXAMPLE and INDEX_RATING. For column 7 I choose INDEX_THREADS, because in a locked-queries panel the weight probably counts the threads waiting on that query. I should confirm that against how the panel fills weight and what its header says before I settle on that name. INDEX_ROW, INDEX_SCHEMA, INDEX_NORMALIZED and INDEX_TOTAL already fit, so they stay as they are. The integer values stay the same, which keeps the column order and the header mapping unchanged.

I also rename the locals linklabel and linklabel1 to normalizedLink and exampleLink. The old numbered pair tells a reader nothing about which link goes with which column. I could reorder or restructure the switch at the same time, but I keep the control flow exactly as it is. That includes the odd parenthesised assign-then-call style. This keeps the change reviewable as names only, with no behavioural change. Both comments get rewritten to describe the real conditions: the query column is truncated to 10000 characters and taken from the example when one exists, and the rating column has text only when there is an example with a rating.

The constants are private static, so nothing outside the class can refer to them and the rename stays inside this file. Any code after the INDEX_TOTAL case, or elsewhere in the class, that still uses the old names has to be updated, or compilation catches it. I need to check the whole class, including the parts I am not editing closely, for remaining uses of INDEX_PLAIN or INDEX_PARENT_TEXT.

There are a few edge cases. The rating column still returns null in getValueAt when example is null. The evaluate path for the query column still returns null when getRow yields null. A rename does not affect either of these, but I make sure I do not accidentally reorder the guard conditions while rewriting the comment. The case labels must remain compile-time constants, which they do because the fields remain static final ints.

A test should check that for a sample entry, getValueAt returns these values: the user sortKey at column 1, the schema name at column 2, the query text at column 3, a LinkLabel at columns 4 and 5, the rating at column 6 (null without an example), and the weight at column 7. It should also check that the text method returns the rating description only for column 6 when a rated example exists. Those checks establish that the output is the same before and after the rename.